The tab-indicator lambda still builds its indicator modifier chain from the project's own IdentityModifier.INSTANCE placeholder, not the real Compose empty modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier, and this file should follow so the modifier types stay consistent.

In TextOrIndicatorLambda, the branch that draws the tab indicator (any classId other than 0) starts its modifier chain from IdentityModifier.INSTANCE. That value goes into BriefUiSupport.withClickListener together with clickLambda. The chain then adds IndicatorOffset built from indicatorState's start and end values and textOrIndex, then alpha, ScaleModifier(-1.0f), sizeRange, and a background of 80% black. The problem is only the starting point. Other composables are being changed to begin from Modifier.Companion and to declare androidx.compose.ui.Modifier instead of ComposeModifier, so this chain should start from the same root. Otherwise it depends on a placeholder type that the rest of the code is dropping.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the receiver. Nothing else in the chain changes, including the "chat-ideas-tab-indicator" tag and the classId 0 text branch. I still need to check that withClickListener and the later helpers accept a Compose Modifier, which the sibling files probably confirm. A test should check that the indicator still renders with the same tag, offset, scale and background, and that clicks still reach clickLambda.